The question-creation screen loses or misplaces questions when several are written in one session. With a unit typed, a second question overwrites the first instead of getting the next number unless the flag is tapped again. If the flag was tapped and the unit field then cleared, a photo question ends up under the lessons data rather than where unit-less questions belong. After a photo question is uploaded, the next text-only question is still treated as a photo question. Each question should land in its correct place.

When a unit is typed, both the photo-upload path and the text-only path write the question with myRef.child(""+maximo). maximo is the child count that Maximo() reads for the unit, and it only changes when the flag is tapped. So a second question in the same session reuses the same key and replaces the first one. Moving the key on by one after each write (maximo++) in both places fixes this without another database read. The counter still stays 0 until Maximo() has completed. I have to update the comment that says maximo only changes on a flag tap.

The misplaced photo question has a different cause. Maximo() assigns lecciones/<idioma>/<unit>/preguntas to the shared myRef field. The no-unit photo branch then calls myRef.push(), so once the flag has been tapped, a later unit-less photo question follows that leftover reference into lecciones. The text-only branch rebuilds its reference, so it probably isn't affected. Resetting myRef in every write path would also work, but the simplest fix is for Maximo() to use a local DatabaseReference so it never changes myRef. I still need to check that nothing else relies on Maximo() leaving myRef pointed at the unit.

Third, after a successful photo upload the image view is cleared but hayFoto stays true. The next question is then still handled as a photo question. Setting hayFoto=false at that point sends a following text-only, unit-less question to idioma/revision/preguntas.

Tests should cover these cases. Tap the flag with a unit, clear the unit, upload a photo question, and check that nothing appears under lecciones. Then submit a text question and check that it lands in revision/preguntas. Finally, submit a further question with a unit without tapping the flag again and check that it gets the next key.